The home promotion dialog still reports its show and click events through the older stats tracker, while other parts of the app are probably moving to the main tracker. This splits operation-entrance data across two pipelines. The dialog should report both events through the main tracker, with the same names, fields and promotion id as today.

Right now HomePromotionDialog imports StatsTracker2 and calls it in two places. The click handler opens the promotion if one exists, then calls logClick with "operation_entrance", "dialog", "home" and the promotion id. When there is no promotion it passes an empty string, as the comment there says. reportShow calls logShow with the same arguments. The only problem is which tracker gets the events. I'm switching the import and both calls to StatsTracker and leaving the arguments, the null-to-empty-id handling and the dismiss call as they are, so the reported data keeps its shape.

This only compiles if StatsTracker has static logClick and logShow methods that take four strings, like StatsTracker2 does. I still need to check that, and to check that they send to the intended destination. Other callers of StatsTracker2 probably need the same change, and the class may be removable afterwards. A test should confirm that showing and clicking the dialog each log one event through StatsTracker with the expected fields, and that a click with a null promotion logs an empty id.